The mark-sheet explanation adapter looks up its strings and colours by raw integer resource IDs such as 2131954486 and 2131099861, not by named references. Those numbers are opaque to anyone reading the code. They can also point at the wrong resource, or at none, whenever the resource table is regenerated, and then the app shows the wrong label or colour or crashes. I want every resource lookup in this adapter to use a named, compile-checked resource reference. The rendered labels and colours, and the logic that picks them, must stay exactly as they are now.

The adapter builds the "your answer" label, the correct-answer and your-answer rows, and the choice text colours with `getString` and `ContextCompat.getColor` calls that pass integer literals. The `yourAnswer` string uses 2131954486. The correct-answer and your-answer labels use 2131954224 and 2131954485. The colour calls use three values: 2131101014 as the default choice colour, 2131099861 for a selected or wrong choice, and 2131099856 for the correct one. Nothing at the call site says what these are, and the compiler cannot check them. Generated R IDs are not stable across builds or resource changes, so a hardcoded number can drift away from the resource it was meant to name. That risk is the real problem here, on top of the readability cost.

The fix is to swap each literal for its named `R.string` or `R.color` reference and to import `com.zalrarex.abceedanalytics.R`, which this file does not import yet. I need the right name for each number. The same numbers turn up in sibling files that need the same cleanup, and their context is what names them. In `WritingColorRange`, 2131101014 is the corrected-Perfect colour and 2131099861 is the corrected-Wrong colour. In `AnimatedTitledHGraph`, 2131099856 is the archived-rank colour. That gives me `R.color.writing_text_perfect_corrected`, `R.color.answer_text_wrong` and `R.color.answer_text_correct`. For the strings I would use `R.string.mark_sheet_your_answer`, `R.string.mark_sheet_correct_answer_label` and `R.string.mark_sheet_your_answer_label`. Before settling on those, I need to confirm that each name resolves to the ID the literal had. Otherwise this cleanup quietly changes the UI.

One alternative is to resolve the resources once, store them in fields, and keep the numbers out of the call sites that way. That still leaves numbers somewhere and still breaks when IDs regenerate. Named R references are the normal Android idiom and are resolved at build time, so I'm not adding a new abstraction. I'm also leaving the colour logic as it is. The default colour is set first. When `allowShowAnswer` is true, the wrong colour is applied if `isSelect`, and then the correct colour, so correct wins when the selected choice is also the right one. In the your-answer row, colour is set only when answers are shown. The `choiced_answer - 1` lookup through `getOrNull` and the empty text when answers are hidden also stay untouched.

The same literal pattern exists in other views: KeyView backgrounds, WritingSortChoiceTextView, SessionListAdapter, PronounceFragment, Part67ContentsView and SpeakingResultTextView. Those need the same replacement and, where missing, the same R import, so that no numeric resource IDs are left behind. A search for seven-digit-plus integer literals passed to `getColor`, `getString`, `setBackgroundResource` or `placeholder` would probably find the rest.

A test should pin down that the change keeps behaviour the same. A Robolectric or instrumented test can bind an item with `allowShowAnswer` both true and false, and with `isSelect` both on the correct choice and on a wrong one. It should check the resulting text colours against the named colours and the label prefixes against the named strings. It should also cover the `yourAnswer` suffix when `choiced_answer` is 0 or out of range (no parentheses) and when it is in range.